A card only carries its display name, label, unit and counts, so nothing identifies it by a stable code. We need each card to also hold a code that survives being passed between screens, so other parts of the app can refer to a card independently of its display name.

CardInfo is a Parcelable holding name, label, unit, amount, count and minimum. Its Parcel constructor delegates three strings and three ints to the main constructor, then reads amount again. writeToParcel writes the fields in that matching order, ending with amount. A code is easiest to add as a new String field defaulting to "", like the others, with a getter and setter. I'd rather not widen the six-argument constructor, because its existing callers would all have to change. Those callers probably don't know a code yet, and a setter lets them stay as they are.

Parcel order is the fragile part. I'll write the code as the very last value and read it as the very last value, after amount, so every earlier slot keeps its position. A null code set through the setter still round-trips, because writeString and readString handle null. Other places that build or display cards probably need updating to fill the code, and that still needs a look. A test should parcel a CardInfo with a code and unparcel it, then check that the code and every existing field come back intact. It should also check that an unset code reads back as "".